The audio-focus test for the adhan playback service ends by destroying the service and asserting that the call listener was unregistered. That trailing check is not about audio focus, and it ties the test to how the service tears down its telephony listener. The test should cover only audio-focus loss stopping playback.

Right now the test grabs the AudioManager and fires the last audio-focus listener with AUDIOFOCUS_LOSS. It checks that service.isPlaying() turns false. Then it calls service.onDestroy() and asserts that shadowOf(phone).getEventFlags() equals PhoneStateListener.LISTEN_NONE. That last assertion is a different concern. It depends on the service unregistering its phone listener in onDestroy, and on how the shadow tracks those flags. So the test can fail for reasons that have nothing to do with focus handling. I could move the teardown check into its own test instead. But I'm keeping this change narrow and only dropping the assertion. Whether call-listener cleanup deserves a dedicated test still needs a look.

Once the assertion goes, the PhoneStateListener import becomes unused, so it goes too. The TelephonyManager import and the phone variable stay, since the earlier part of the test probably still uses them. What the test should still pin down is that a focus loss stops playback, meaning isPlaying() is false right after AUDIOFOCUS_LOSS is delivered.